The segmented switch at the top of the stable's My feeds tab shows its two labels, "Feed inventory" and "Alert rules", as hardcoded English text. Everything else in the tab comes from the app's localized string resources. These two labels should be translated the same way, so the tab does not mix languages.

MyFeedsSubTabRowContent builds two segmented buttons keyed on StableFeedsSubTab.List and StableFeedsSubTab.Rules. The selection icon and shape come from SegmentedButtonDefaults, but each label is a literal string passed to Text. The neighbouring panes, the feed list and the subcategory rules pane, already read their text through stringResource and the generated Res accessors. Only these two labels skip that path, so a non-English locale still shows English on the switch.

I'll keep the row's structure, its selection logic and its itemShape positions, and only swap each literal for stringResource with a new key, stable_feeds_subtab_list and stable_feeds_subtab_rules. That follows the convention the sibling files use. The work outside this file is adding both keys to the default strings file and to every locale the app ships. If a key is missing from the default strings file, the Res accessor won't be generated and the build breaks. A UI test could check that each segment shows the resolved resource text for the current locale and that selecting a segment still updates subTab.